When a user leaves the product detail screen, or the category, search, product list or home screens, while a server request is still in flight, the late reply can still act on the dead screen. It may update views, show dialogs or toasts, or crash. Replies that arrive after a screen is gone should be dropped quietly, and tests should pin this down.

Today each of these screens fires its server calls when it is created or clicked. The reply callback then touches the activity's views and dialogs without checking whether the activity still exists. On the product detail page, that is the first product load. It is also the add-to-cart request that runs after a date is picked. If the user backs out before the reply, the callback probably runs against a destroyed activity. Guarding in each callback seems better than trying to cancel requests, since cancellation is unclear for whatever client is used. The fix itself lives in the activities and the shared request code, which I still need to check.

For the test, I use the shared destroyBeforeReply helper from ShopTestBase. I call it on a controller that has only been created, which covers the initial load. Then I set up a full page, wait for the product name, pick a start date, and click add-to-cart without running the looper, so the reply is still pending when I destroy the page. The test should show that nothing fails or appears afterwards.